In CollectionUtils, the lookup helpers findByKey and findByKeyOrDefault use local names like obj1 and keyed1. These say nothing about what the variables hold, so the methods are harder to read than they need to be. The names should describe their role, and behaviour must stay exactly the same.

findByKey builds an EqualsPredicate from the key and walks the array. It stores the first matching element in obj1 and breaks, then returns that element, or null if nothing matched. findByKeyOrDefault calls findByKey, keeps the result in keyed1, and replaces the default parameter with it when it is non-null. Both locals hold the same thing: the element that matched, if any. So I'm calling both of them "found". The methods are short, and the shared name makes the "null means not found" convention plain. This fits the wider cleanup going on across the codebase, such as the access$ helpers getting real names and unused locals being dropped.

This is only a local rename. Signatures, the loop, the early break, and the null fallback all stay as they are. Nothing outside these methods refers to the locals, so callers need no changes. No new test is strictly needed. Existing coverage of the null case and the default case should still pass unchanged.